On the utility bill (broadband) payment screen, a user can tap the charge button before choosing a carrier and price. The app then goes ahead with order creation and payment. A user can also pick a new price and charge before that price's rate is back, or pay before the order number exists. The screen should refuse with a clear message in both cases, so that no order or payment goes out with a missing or stale price.

In GhActivity, the charge handler checks only that the payment number is non-empty and then calls shengDingdan. It never checks whether RatePric is set. When a new price is picked, tv_price updates and inintRequest starts, but RatePric still holds the previous rate until the response comes back. So a fast charge uses the stale rate. Likewise, zhifu builds ProductsPayRequest from TransNo, which may still be the old order's number or unset. My fix is to clear RatePric when a price is chosen and have btn_charge show "运营商和价格不能为空" while RatePric is null. I also clear TransNo at the start of shengDingdan, and zhifu hides lb, shows "订单生成中，请稍候" and returns while TransNo is null. Guarding at the point of use is simpler than disabling buttons across several async callbacks.

In onDismiss, initPopupWindow runs before DingdanpopupWindow.dismiss(). That probably rebuilds the sheet before the old one is closed, so I swap the order. In the test, I click charge before choosing a carrier and expect the toast. After a successful charge, I tap imge_deal and check that the sheet is no longer showing. Then, while holding the stub server lock, I pick 100元 and charge, and check that the latest toast is the empty-price message.